When the main screen is recreated while the downloads page is showing (after a rotation or other configuration change, for example), it does not come back properly. The expected result is that the recreated screen returns to the same page with all its pages in place and the downloads list loaded, so the stored downloads appear again. Today a user who turns the device on the downloads page can be left with a page that is missing or empty. Saved downloads should stay visible across recreation.

BroadcastActions builds its page fragments fresh in a pages array and marks only the first as user-visible. It passes the saved state straight to super.onCreate, so the FragmentManager also restores the old fragment instances next to the new ones. The pager then holds stale fragments that no longer match the pages the activity manages. On top of that, a page loads its content only when it is shown. The restored pager returns to its old item without ever getting a showPage call, so the downloads list never loads.

The code points to two fixes. One is to adopt the restored fragments back into the pages array. The other is to stop restoring fragments at all, since the activity rebuilds them anyway. I go with the second and pass null to super.onCreate. The ViewPager's own view state still comes back through onRestoreInstanceState, because that state is kept apart from fragment state. After super.onRestoreInstanceState runs, I call showPage(mViewPager.getCurrentItem()). That marks the right page visible so it loads. When the restored item is 0 the call probably just repeats what onCreate set up, and that should do no harm. I still need to check that nothing else in the activity reads fragment state that relies on the saved bundle.

In DownloadsTest I pull the logic that finds the downloads RecyclerView inside the pager into a helper that takes an activity. The new test stores one record, opens the downloads tab with dENk, and recreates the activity through ActivityController. It then asserts that the pager is on item 1, has exactly three children (so no duplicate restored fragments), and that the downloads adapter holds one item.